Several screens build a confirmation dialog and store it in a variable named `logoutDialog`, even though none of these dialogs logs anyone out. In the waybill list the dialog cancels an order. Elsewhere the dialogs change a price, confirm exit, delete an address or place a call. The misleading name makes these dialogs hard to read and maintain. Each dialog variable should be named for what it actually does, with no change in behaviour.

In `WayListActivity.initDialog(model)` a local `final Dialog logoutDialog` is built from `layout_cancel_pop`. Its `tv_login` click handler cancels the waybill through Bmob. On success it dismisses the dialog, toasts "取消订单成功" and reloads with `getData()`. Nothing here relates to logging out. The name looks copied from one dialog to the next, and the same pattern appears in `WayActivity`, `MainActivity`, `AddressManagerActivity` and `OrderAdapter`. I'm renaming it to `cancelDialog`, matching the layout and the success message. The other files get names for their own purpose: `priceDialog`, `exitDialog`, `deleteDialog` and `callDialog`. A single shared name would just move the confusion somewhere else.

This is a pure rename. The variable is local and captured by the anonymous listener, so every use inside `initDialog` has to change together: the setup calls, both `findViewById` lookups, `dismiss()` in the callback and the final `show()`. It stays `final` so the inner class can capture it. I leave `tv_login`, the layout ids and the style name `dialog_loaing` alone, because renaming resources touches XML and is a separate job. No new tests are needed. Compiling, then manually cancelling an order and checking that the dialog closes and the list refreshes, is enough.